Tapping a second chat notification while the chat is still connecting can open the wrong conversation, or the first one again, because the pending wait keeps working from the first notification. After credentials change and the client relinks, each later credentials delivery is still compared against the old ones, so the same change can trigger another unlink and relink. If push token setup fails during linking, the link never finishes: no failure is reported and further link attempts stay blocked. Each of these cases should end cleanly, acting on the newest notification and the current credentials.

In handleBelrazoNotification, when the chat is not ready, the code shows progress and builds a ChatReadyListener only if the chatReadyListener field is null. Otherwise it reuses the existing one. The field's comment says it is built on first need and re-added on later calls. The anonymous listener's handleSuccess takes an activity and an intent, and the instance probably uses the values from the call that created it. A second notification that arrives before the first result therefore either does not get its own handling or is handled with the first intent. I want the newest notification to win. So before building, I remove any existing listener from chatReadyListeners with removeChatListener, clear the field, and then build a new listener for the current intent and activity. The existing null check then always passes. I leave it in place to keep the change small. The listener still removes itself after each result, so at most one is registered at a time.

In onCredentialsLoaded, a relink happens when the delivered credentials are not the same user and storedCredentials exists with a client id. The code calls ChatClient.unlink with an UnlinkCallback that links using the delivered credentials. The comment says storedCredentials is deliberately not replaced. Because of that, every later delivery is compared against the credentials from attachIfNeeded. A repeated delivery of the new credentials looks like a change again and causes another unlink and relink. I set storedCredentials to the delivered DTO right after starting the unlink. I do it there, and not inside UnlinkCallback, so that a delivery arriving while the unlink is still running already compares against the new values. The trade-off is that if the unlink or the relink fails, storedCredentials already holds the new credentials, and a redelivery of the same ones will not retry. Whether that needs separate handling deserves a look. I also update the field comments to match.

The linking path has two dead ends. First, when no matching Firebase client exists, onFailure falls back to FirebaseMessaging.getInstance().getToken(). If that task fails, it only logs a warning and returns. If the result is null, nothing happens at all. In both cases linkInProgress stays true. Since the not-linked branch of onCredentialsLoaded skips linking while a link is running, the helper is stuck. Second, when a client matches, a failure in FirebaseProjectConfig.loadProjectInfo is silently ignored, with the same result.

For all three failure cases I set linkInProgress to false and call dispatchFailure, the same way a link is supposed to end. That way listeners waiting on the link, including a pending ChatReadyListener and its progress indicator, get an outcome. For the null-result case I add a separate check before the existing non-null branch. The two conditions are mutually exclusive, so only one of them runs. The success path keeps its current order: clear the push sender id, call updatePushToken, and mark the link finished with success. I rewrite the onFailure and onSuccess comments to describe the failure ending.

I have not traced which listeners dispatchFailure reaches or what they do. The UI probably hides progress on failure, but I should check that nothing retries in a tight loop when token retrieval keeps failing.

Tests should cover four things. Two notifications delivered before the chat is ready should leave exactly one registered listener, and the second intent should be the one handled. Delivering changed credentials twice should unlink only once, and the second comparison should count as the same user. A failed or null getToken result, and a failed loadProjectInfo, should each leave linkInProgress false and dispatch failure exactly once. After such a failure, a new credentials delivery should be able to start a link again.